The symbols screen and the other tab fragments do not build their views through the standard androidx fragment lifecycle. Opening a tab should inflate its layout and show its content, such as the first symbols grid, like any ordinary androidx fragment.

SymbolsFragment extends androidx.fragment.app.Fragment and marks a method A(LayoutInflater, ViewGroup) with @Override. That does not match the signature of onCreateView, which also takes a Bundle, so the framework probably never calls it to create the view. The initial grid also loads its array through w(), and it is unclear what that method is. I am renaming the method to onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import, and switching to getResources().getStringArray(R.array.symbols1). The rest of the body stays as it is.

The same mismatch exists in ZalgoFragment, SearchListFragment, EditorFragment and HomeFragment, so they get the same rename. TabSelectListener reads fragment.w() for every tab array and has to use getResources() too, or it breaks. Renaming is better than keeping A and adding a wrapper, because a second entry point would be easy to miss. A test should check that the fragment inflates and its first grid shows the symbols1 entries.